The statement presenter no longer builds against the current billing-statement model and component APIs. Account level can now be absent. Device type, and whether a plan is prorated, are now exposed as plain properties. The credits-expansion check can yield a nullable result, and the themed-rule factory has a different signature. The statement screen needs to compile against these APIs again and behave as it does today. That covers plan cost rows, the combined unlimited-plan header with its prorated flag, credit section expand and collapse, and the level 4 pricing summary.

The presenter still calls the old model surface. It calls `getDeviceType()` on the first plan line and reads and writes `isProrated` on unlimited plans. It types `lineLevel` in `buildPlanComponents` as a non-null `AccountInfo.Level`. It passes `isMarginAligned = true` to `createThemedRule`. Related presenters are moving the same way, toward property access such as `deviceSummary` and `editedName`, and toward generic view setters. So I'm updating this file to the new names rather than adding shims that map old names to new ones. Shims would just prolong the mismatch.

For `lineLevel`, I'm widening the parameter to `AccountInfo.Level?` instead of forcing a non-null value at the call site. A default level would invent data. Wherever the level ends up being compared, as in PlanCostPresenter's `accountLevel != AccountInfo.Level.LEVEL_4` check, a null level simply counts as "not level 4". That seems right, but the plan-cost item's constructor has to accept the nullable type, and I still need to check that. The unlimited header logic stays the same. It takes the last plan, sums line counts, and sets `prorated` on the copy when any plan is prorated, so the plans in modelData keep their own values.

In the credits `when`, the subject can now be nullable. True and false keep their current assignments to `creditsExpanded` and `otherCreditsExpanded`. I'm adding an empty null branch so the `when` covers every case. A null result leaves both flags unchanged, but `present()` still runs and the event is still reported as handled. For the themed rule, I'm dropping the margin-alignment argument because the factory probably no longer takes it. I need to look at whether the default rule still lines up visually in the level 4 summary.

Tests should cover several things. Plan cost rows should get the first line's device type. A null account level should still build plan components. The combined unlimited header should be marked prorated when any plan is prorated, and the source plans should not be changed. Expanding credits should toggle the correct flag and trigger a re-render. A level 4 account should still get the pricing summary rule and divider.